The image viewer's "save to local" option misbehaves. When the screen shows a built-in drawable instead of a loaded path, there is nothing to save, and the save path is handed a null bitmap. After swiping to a new picture, or after a load fails, the bitmap kept from the previous picture stays around, so saving can write the wrong image. Swiping in single-image mode, where there is no picture list, can also crash. Saving should only ever store the picture currently on screen, should do nothing when there is nothing to save, and swiping without a list should be ignored.

Right now mBitmap is set in only one place: the anonymous SimpleTarget passed to Glide inside loadPicture. Its onResourceReady converts the drawable with BitmapUtil.drawableToBitamp and stores the result. The resDrawable branch calls setImageResource and never touches mBitmap, so it stays null. The save dialog's onResult checks only that position == 0 before calling saveBitmap(mBitmap), either directly or once permissions are granted. A null bitmap therefore reaches saveBitmap, which probably fails.

The stale case comes from the same single assignment. loadPicture shows the loading views and starts a new Glide request but leaves mBitmap as it was. Until onResourceReady fires, the old bitmap is still the one that would be saved. The failure branch of requestListener clears the view with setImageResource(0) but also leaves mBitmap alone, so after a failed load the user sees a blank view and can still save the previous picture. previous() and next() read picturePathList.size() without checking for null. In the resDrawable mode that list is probably never filled, so a swipe there is likely a NullPointerException.

My fix keeps mBitmap matching whatever is on screen. In the resDrawable branch I decode the same resource with BitmapFactory.decodeResource, so the built-in picture can be saved. I clear mBitmap at the start of loadPicture and in the failure callback. I guard the save branch with mBitmap != null, so a save attempted mid-load or after a failure does nothing. I could instead let saveBitmap handle null, but guarding before the permission request avoids asking for storage permissions when nothing will be saved. In previous() and next() I return early when picturePathList is null.

I also move the anonymous SimpleTarget into a field, mImageTarget, and reuse it for every load. As I understand Glide, passing the same target lets a new load cancel the earlier request tied to it. With a fresh target per call, a slow earlier load could finish after a later one and overwrite both the view and mBitmap with the wrong picture. This depends on Glide's behaviour rather than anything in this file, so I should check it. One edge case: decodeResource can return null for some drawable types, such as vector or XML drawables. The null guard then simply makes the save do nothing.

Tests should cover these cases. Saving in resDrawable mode stores the drawable's bitmap. Choosing save while a load is pending or after it fails never calls saveBitmap. After swiping from picture A to B, the saved image is B's. Swipes in single-image mode return without crashing. A rapid double swipe should end with the last-requested image both shown and saved.